The private helper in DoctorAssociateActivity that sends a patient's bind request to a doctor is named aSsociateToDoactor. The odd casing and misspelling make it hard to read and search for. It should carry a correctly spelled name with normal casing. Behaviour must not change.

In DoctorAssociateActivity, the click handler for R.id.tvAssociateDoctor passes mPatient.getPatient_code() and mDoctor.getDoctor_code() to aSsociateToDoactor. That method calls Api.bindDoctor with a HttpResponseResult that shows "申请已发送，请等待医生验证". The logic works. The only problem is the name: the capital S in the middle and the "Doactor" misspelling make it hard to find by search. I'm doing similar cleanups elsewhere, such as API_REGISt, a misleading TAG and a genderList array that really holds reasons, so this fits that pass.

I'll rename it to associateToDoctor, changing the declaration and its one call site in the switch. The method is private, so nothing outside this class can call it. I'll still grep the project for the old name to be sure, including reflection or XML onClick strings, though neither seems likely. Parameters, the Javadoc and the Api.bindDoctor call stay exactly as they are. No new test is needed; a compile check, plus confirming that tapping tvAssociateDoctor still sends the bind request, is enough.